The option list panel always reports that its value is unedited, even after the user picks a different entry. Callers therefore cannot tell whether the selection changed and needs saving. The panel should report an edit exactly when the current selection differs from the one held on entering the editable state.

Right now isStrict just returns locked. The field comment says locked stays false, so the answer is always "not edited" whatever the user does. The comment also claims locked and readOnly back isChanged and isRequired, which no longer matches. I could set a dirty flag from a selection listener. But that would stay true after the user reverts to the original choice, and it would fire on programmatic selection updates too. Comparing a snapshot of the selected indices against list.getSelectedIndices() with Arrays.equals avoids both problems. getSelectedIndices returns indices in ascending order, so multi-selection compares reliably.

The snapshot (lastSelection) has to be taken when the panel becomes editable. I still need to check setReadOnly and whatever runs after a save, so the baseline is captured and refreshed there. While lastSelection is null, before editing ever starts, the method returns false. I'll fix the field comment so it says readOnly backs isOptional. Tests should pin down four cases: false right after entering edit mode, true after selecting a different entry, false again after reverting, and false if the panel never became editable.